The notices screen binds its layout through the binding class of the security-settings screen. That class sits in a bare `databinding` package, and the activity extends the old `common.BaseActivity`. The screen should instead use the binding generated for its own notices layout, in the app's `com.Belnetro.Regionpay.databinding` package, and extend the Hilt-aware base activity that other screens use. Its `viewModels()` view model should resolve the same way theirs do.

Right now NoticesActivity finds the notice_list RecyclerView, the progress ConstraintLayout and the progressbar by hand and passes the root, the list and the progress container to an ActivitySecuritySettingBinding constructor. That class describes a different screen and is imported from a loose `databinding` package. The root ConstraintLayout, the list and the progress container are exactly the views of the notices layout, so the right type is ActivityNoticesBinding from `com.Belnetro.Regionpay.databinding`. Its constructor takes the same three arguments in the same order. The manual lookups and the missingView checks stay as they are, and only the binding type and import change. I also switch the superclass from common.BaseActivity to app.main.ui.HiltBaseActivity, matching RegionListActivity and RegionAddCompanyActivity. The `by viewModels()` NoticesViewModel probably depends on Hilt injection there.

I could switch to ActivityNoticesBinding.inflate and drop the hand lookups. But keeping the explicit findViewById checks preserves the current failure messages and keeps the change small. Other files move to the real binding package too, among them NoticeViewHolder, NoticeStatusObserver and WebActivity, so the old `databinding` stubs probably stop being referenced. That still needs a check. A test should launch the activity and confirm the list and progress views bind without throwing, and that a tap opens the web screen.